The feed-add screens start activities and match their results using bare request codes such as 51, 98 and 100, and also pass a bare view-type argument of 2. The meaning of each number lives only in comments, and the launch site and the result handler can drift apart without anyone noticing. Replace these magic numbers with named values so each launch visibly pairs with its handler.

Right now FeedAddRecommendClick calls newIntentForHomeNewRecommendSelectActivity(2) and starts it with request code 51. Its KDoc just says 51 has to match the activity's handling and that argument 2 is passed as is. FeedAddActivity's onActivityResult has the matching branch for 51, where it reads the chosen category and sets radioButton_community. Nothing ties the two literals together. The argument 2 means nothing unless you already know the picker's view types. I'll switch the click handler to HomeNewRecommendSelectActivity.VIEW_TYPE_WRITE and REQUEST_CODE_FOR_FEED_COMMUNITY, and reword the KDoc to match.

I'm not defining a new private constant inside this small class. The request code has to be the same symbol that FeedAddActivity's when branch uses, and the view type belongs to the picker activity. I still need to confirm that VIEW_TYPE_WRITE equals 2 and REQUEST_CODE_FOR_FEED_COMMUNITY equals 51, so behaviour stays the same.

The other launchers and handlers that use 98, 99, 100 and 42–45 get the same treatment, most of them through GalleryPicker. A test should check that the recommend click launches with the same code that onActivityResult treats as the community result.